The response adapters for GetDeleteAccountContentQuery are written against types and calls with unclear short names (b_2, d_2, s_2, f_2, g_2, z1, t0, d_2.m). Nobody can tell at a glance what the adapter implements, what the reader and writer are, or how findContent is wrapped. I want this file expressed in terms of the GraphQL client library's own public adapter, scalar-adapter and JSON reader/writer API, matching its sibling content adapters. Reading and writing behaviour must not change, including how a missing or null findContent or content is handled.

Today FindContentResultAdapter has two nested objects. DataAdapter loops on reader.z1(RESPONSE_NAMES). On a result of 0 it reads findContent through d_2.b(d_2.d(ContentAdapter, false, 1, null)). Any other result breaks the loop, so findContent stays null unless that key is matched. Its toJson writes the key with writer.t0("findContent") and then the value through the same wrapped adapter. ContentAdapter follows the same pattern for "content", reading and writing through d_2.m into an untyped Any?.

Nothing here is wrong at runtime. The problem is that the names say nothing. From the call shapes I read b_2 as the adapter interface, s_2 as the custom scalar adapters, f_2 and g_2 as the JSON reader and writer, z1 as name selection and t0 as writing a key. I read d_2.d(..., false, 1, null) as the object wrapper called with its flag false and the rest defaulted, d_2.b as the nullable wrapper, and d_2.m as the nullable any-value adapter. That mapping is probably right, but I want to confirm it against the library before relying on it. The sibling adapters in the same package are being moved onto the library's named API in the same way, so this file should match them.

I'll use the library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, call selectName and name, and build the wrapper as ContentAdapter.obj().nullable(). The one sibling that currently passes only false gets obj(false). Here the call passes false plus what look like default-argument markers, so plain obj() should carry the same default, assuming the library's default is also false. That needs checking. The wrapping order matters: object first, then nullable. The same chain must be used in both fromJson and toJson so a written value reads back the same way.

The class comment notes that this adapter has the same shape as FindContentQueryAdapter but is typed for GetDeleteAccountContentQuery, so neither can stand in for the other. That rules out folding the two into a generic adapter; I keep them as separate objects. I also leave RESPONSE_NAMES built through p_2.e unchanged. Its meaning is unclear too and probably deserves a later look, but it is outside this change.

The edge cases stay as they are. An absent findContent or content key leaves the field null. Any key that is not index 0 ends the loop rather than being skipped. A null findContent is written through the nullable wrapper instead of failing. The key is still written before its value. Callers that refer to DataAdapter or ContentAdapter through their declared supertype may need a look to confirm they accept the library's Adapter type.

A test should round-trip a Data with a populated findContent and arbitrary content, and check that the JSON carries the keys "findContent" and "content". It should also check that a null findContent serializes as null and reads back null, and that a document without the findContent key produces null rather than an error. These checks pin down that the wrapper choice and default flag kept the old behaviour.